The broadcast-add contract and its sibling contracts are declared against unclear type names (f.r.a.g.d_2, f.r.a.g.a, c.f.a) rather than the MVP framework's view and model interfaces and a recognisable map type. This makes the contracts hard to read and to implement. They should name the real framework and collection types.

Right now PermissionHost extends f.r.a.g.d_2, Model extends f.r.a.g.a, and uploadImage takes a c.f.a<String, String>. Nothing in these names says what they are. The models that implement these contracts already extend com.jess.arms.mvp.BaseModel, so the natural parents are com.jess.arms.mvp.IView for the view side and com.jess.arms.mvp.IModel for the model side. The map parameter is used as a String-to-String map of request body params, which fits androidx.collection.ArrayMap. I'll write fully qualified names in place instead of adding imports, so the contract's import block stays as it is.

The uploadImage signature is overridden in AddBroadcastModel, and UploadContract, UserInfoContract and BroadcastDetailContract share the same shape. Each of them and its model have to move to ArrayMap together, or the @Override annotations break. Callers that build the params map, and UploadBodyFactory.buildUploadPartsWithParams, still need a look to confirm they accept ArrayMap. At minimum, a build should pin down that every Model implementation still overrides uploadImage cleanly.